PlatformGenericSettings, along with several sibling value classes, routes its constructor null check and its equals comparisons through a local NullChecks helper. Kotlin's standard intrinsics already provide this. These classes should use the Kotlin runtime's standard null-check and equality helpers directly, with unchanged behaviour, so they all rely on one shared implementation.

Right now the PlatformGenericSettings constructor calls NullChecks.checkNotNullParameter on appNameString only. That leaves appVersion free to be null, and equals compares appVersion and appName with NullChecks.areEqual, which handles nulls. The same pattern runs through TabItem, ConfirmCreateProfile, MatrixModel, FilterSortClickListener and TypeUtils. I'm moving each of them to kotlin.jvm.internal.Intrinsics and not keeping the local helper, so all of them depend on the standard runtime entry points. That means adding the import and swapping the call sites one for one, with the same arguments and the same parameter-name strings.

The behaviour has to stay exactly as it is. Intrinsics.areEqual must treat two nulls as equal, and checkNotNullParameter must still throw for a null name. Whether NullChecks still has other callers is something I need to check before it goes. A test should confirm that a null appName throws, that equals still works when appVersion is null on either side, and that hashCode still matches equals.